On the service list screen, sorting does not stick. When a user picks a sort, the request reuses whatever page they had scrolled to instead of starting from the top. Loading more results or refreshing then sends an empty sort and no order direction, so the list falls back to default ordering. Coming back to the screen silently resets paging to page 1. A failed "load more" also leaves the page counter advanced, so the next load skips a page. Sorting and paging should stay consistent across all of these.

Right now `onResume` sets `page = 1` every time the fragment comes back. That throws away the paging position even though the list data is probably still on screen, so the next load-more request asks for the wrong page. Meanwhile the sort callback calls `requestSortData(tempSort, tempStatus)` with the current `page`, so a user who has scrolled to page 3 gets page 3 of the newly sorted results. The comment there says the chosen sort is kept in the fields. Yet the general list request and the `multiplesort` request both hard-code `sort` to an empty string and never send `status`. So paging and refresh lose the sort.

Paging should reset where the result set actually changes, which is when a new sort is chosen, and not on resume. I'll remove the reset from `onResume`, keeping only the dropdown close, and set `page = 1` just before `requestSortData`. Both request builders will send `tempSort` and `tempStatus` from the fields, so every later request keeps the ordering. I still need to check that those fields start out as empty strings and not null, so the first unsorted load behaves as before.

The `onError` callback of the list request does nothing today. If the load-more path bumps `page` before calling, a failure leaves it one page ahead. When `isAdd` is true I'll decrement `page` so the retry asks for the same page. Tests should check that choosing a sort sends page 1 with the sort and status values. They should also check that a later load-more sends the next page with the same values, that resume leaves `page` as it is, and that a failed load-more restores the previous page.